Some local names in the trial-data restore task and its related classes don't say what they do. File variables carry a leading underscore, and some methods read like boolean checks even though they act. Rename them so the restore and backup code reads clearly, with no change in behavior.

After runRestore returns without throwing and isRestoreDone is true, RestoreTrialDataAsyncTask builds two File objects from BackupUtils.DB_TRIAL_PATH and BackupUtils.DB_TRIAL_DONE_PATH. It renames the first to the second and returns true. The locals are named _backupDir and _backupDirDone. The leading underscore breaks usual Java local naming, and "Dir" commits to a directory when the path constants don't settle that. I'll call them trialBackup and trialBackupDone, after the constants they come from. The renameTo result stays unchecked, as the comment says. I'm changing names here, not logic.

The same naming pass covers other classes. DownloadFaviconAsyncTask's isExistingInLocal becomes downloadIfMissing. TransferBackup's isUserConformRecover becomes askToRecover, because it shows a dialog rather than returning a flag. I should probably search the project for other callers before renaming. No new test is needed, since the paths, the return values and the rename-after-restore order all stay the same.